The generated DAO no longer compiles. The entity's boolean "finished" field is now read through a getFinished() accessor rather than isFinished(), and the insert and update bindings still call the old name. Both bindings need to match the entity so the build succeeds and finished keeps persisting correctly.

DataDao has two statement binders, one for insert and one for update. In each, column 10 is bound from the matter's finished flag, converting the boolean to 1 or 0 through a local _tmp. Both call value.isFinished(), but the entity probably exposes the flag as getFinished() now. A Kotlin data class with a Boolean property named finished would generate that getter. With the old name the binders no longer resolve. The fix is to call getFinished() in both places and keep the same ternary, so the stored value stays 1 for true and 0 for false.

Other generated DAO code that constructs entities from cursors, and any callers of isFinished, still need a look. I'll check them when I change the entity. A test should insert a matter with finished true, then update it to false, and check that column 10 and the read-back entity reflect each state. The update binder's offer id at position 11 must stay unaffected.